The composable lambdas in the editor, sketchbook, premium, layers and brushes UI currently signal "no result" by returning a project-local singleton, `E9.A_2.a`, which is unclear to read. For example, every branch of `SizeCardContent.invoke` returns it. These classes implement function interfaces that callers treat as Unit-returning. They should return the standard Kotlin unit value instead, so the intent is obvious and the return type matches what callers expect. The cleanup should cover every such lambda and leave each one's drawing and composer logic exactly as it is now.

In `SizeCardContent.invoke`, the switch on the card index has six branches: indexes 0 to 4 each pick one card, and any other index goes to the count card. Each branch casts its arguments, renders its card or calls `composer.P()`, and then returns `E9.A_2.a` through a fully qualified name. The class already imports `E.A_2` for the slider touch handler, so the fully qualified form is probably only there to avoid a name clash. That makes the return value doubly hard to read: it shares a short name with an unrelated type. Callers of these lambdas expect `kotlin.Unit`, so returning `Unit.INSTANCE` states the meaning directly.

I'll import `kotlin.Unit` and replace each of the six returns, and update the method's doc comment so it says every branch returns `Unit.INSTANCE`. Aliasing `E9.A_2` would be an alternative, but it keeps the unclear type around. The same substitution has to happen in the sibling lambdas: `TextFieldLambda`, `SketchLambda`, `PremiumCardContent`, `WatchAdButtonContent`, `ForwardingStage`, and the others. Some of them cache the value in a local, as in `AdLoadingContent`, `BrushPanelAction` and `LayerActionLambda`; those locals change type from `A_2` to `Unit`. Where a file imported `E9.A_2`, that import goes away. `E.A_2` stays in this file because it is still used for the touch handler casts.

The edge case to watch is identity. If any caller compares the result against `E9.A_2.a` by reference, it would stop matching, so those call sites still need a look before I'm confident. A test should invoke `SizeCardContent` with indexes 0 to 4 and one out-of-range index, and assert that each call returns `Unit.INSTANCE`. It should also check that the composer sees the same calls as before.